The public field on the main plugin class that holds the configured database table prefix is just called "prefix", which is easy to confuse with the chat message prefix used in command output. It should have an unambiguous name, without changing how server owners configure it.

Right now Main exposes a public String prefix. Config fills it from the "table-prefix" key, and every SQL string puts it in front of "players". That covers the CREATE TABLE and SELECT in MySQL, the INSERT in JoinEvent for new players, and the talking/listening UPDATEs in MainCommand. MainCommand also uses a separate prefix when it sends chat messages such as "messages.channel-talking". So one command handler has two different "prefix" values, and they are easy to mix up. I'll rename the field to tablePrefix so its purpose is clear wherever it is read.

A rename is better than keeping the old field as an alias, because two names for one value would only move the confusion somewhere else. Every reader has to change: Config, MySQL, JoinEvent and MainCommand. The compiler will flag any I miss. The "table-prefix" config key stays as it is, so existing configs keep working. A test should confirm that, with a configured prefix, table creation, the join-time INSERT and the channel UPDATEs all still target that prefix followed by "players".